Several classes, including the ground-structure class, refer to library types and methods by short names whose meaning is unclear: `k`, `a_2`, and a method `c`. A reader cannot tell that `k` means a collision polygon in one package and a sprite in another, or that `c(x, y)` positions the polygon. The code, and the comments that mention these calls, should use the library's public names for the polygon, sprite and array types and for the positioning method. That makes the code readable and keeps it in line with the library's documentation. Game behaviour must not change.

The structure class imports `com.badlogic.gdx.math.k` and `com.badlogic.gdx.utils.a_2`. The shared `spriteCache` is declared as an `a_2` of `com.badlogic.gdx.graphics.g2d.k`. `AAarray` is an `a_2<FlakStates>`, and `polygon` is a `k`. Three platform branches each fill a `polyVert` array, build a `new k(polyVert)`, set `y` below the baseline and call `polygon.c(this.x, y)`. The offset is 15% of height for the first platform, 10% for `TYPE_DESTROYER_TYPE23_PLATFORM` and 20% for `TYPE_LIBERTY_PLATFORM`. The comments even say "the c call", which tells the reader nothing.

I have to translate by package and by signature, not by the short name alone. `k` is ambiguous. Under `math` it is the polygon type, which is built from a vertex array and positioned. Under `graphics.g2d` it is the sprite. So `math.k` becomes `Polygon` and `g2d.k` becomes `Sprite`, `a_2` becomes `Array`, and `c(float, float)` on the polygon becomes `setPosition`. The same care applies elsewhere: the method `a` on an array means `contains` when it is called with a value and a boolean, as in the upgrade checks, but `addAll` when it is handed another array, as in the mission copy. Colour constructors written as `t.b_2` become `graphics.Color`. I keep the fully qualified style on `spriteCache` as it was, so I don't have to add a sprite import.

The rename must be applied across every file that shares these names, or the types won't line up. The `FlakStates` queues stored in `AAarray`, the anti-aircraft gun's sprites, hit polygon, bounds and upgrade list, the mission's selected targets and the medal panel atlas and colours all use them. I'm choosing a straight rename over wrappers or aliases, because wrappers would add a layer that hides the library API rather than exposing it.

The behaviour that matters here is the ordering. `y` is assigned before the positioning call, and the call receives that value. I keep the order and reword the comments to name `setPosition`. The vertex factors such as 3.144, 3.130 and 3.800 stay as they are. A test should build each of the three platform types and check that the polygon's position equals `(x, -height*0.15)`, `(x, -height*0.1)` and `(x, -height*0.2)` respectively. It should also check that the vertices match the fractions of width and height. A compile against the standard library is the other check.